In the product review screen, the image grid under each product row has far wider gaps between thumbnails than the intended 4dp. The spacing is converted to pixels twice, so it grows with screen density. The gap should be a true 4dp on every device.

When a row is bound, the adapter adds a GridSpacingItemDecoration to the inner image RecyclerView, with 3 columns and edge spacing off. The guard on getItemDecorationCount keeps it from being added more than once. The spacing it passes is ScreenUtils.dip2px applied to the result of DensityUtil.dip2px(getContext(), 4). The inner call already gives pixels, and the outer call treats those pixels as dp and scales them by density again. The gap therefore comes out near 4 × density², which is why it looks so wide on high-density screens.

The fix is to pass DensityUtil.dip2px(getContext(), 4) on its own. I'll keep DensityUtil rather than ScreenUtils because DensityUtil is already in use here. The ScreenUtils import then has no other use in this file and can go. The layout manager setup and the 3-column count stay as they are. A check worth pinning down is that the decoration's spacing equals 4dp converted to pixels once for the current density. On a 1x density the old and new values match, so the check should run on a higher density to tell them apart.